The USDT price-graph fetch service still runs on the old networking and preferences layer. It uses the old org-scoped API service, the old preferences helper, and call and response wrapper types whose short names make it unclear what they are. The BTC and ETH graph services and the price fetch service are moving to the shared wallet API client, the new preference store, standard Retrofit types and Gson. USDT should match them so that one code path serves all three coins. Behaviour must not change: the per-coin in-progress flag, the stored `usdt_plots` record tagged with its coin, and the graph event.

Today `onHandleIntent` builds an `AppPreferences` and returns early when `priceCallInProgressUSDT` reads "inProgressTrue". Otherwise it gets an `ApiService` from `ApiClient.getOrgService` using the stored `org_id`, sets the flag, and enqueues `getGraphPlots("1", "USDT")`. It does this through types named `d_2`, `f_2` and `u`, with callback methods `a` and `b` and accessors like `b()` and `a()` on the response. It is unclear from those names which is the status code and which is the body. The JSON step uses an equally opaque `c.c.c.f_2` with a method `r`. The logic itself is sound; the problem is that it sits on a layer the rest of the graph services are leaving.

I am moving it onto `api.WalletApi` from `ApiClient.create(context)`, `prefs.PreferenceStore`, and `retrofit2.Call`, `Callback` and `Response`. The callback becomes `onResponse` and `onFailure`, and the checks use `response.code()` and `response.body()`. Gson is written out by its full name for serialisation. The response model becomes `GraphPlotsResponse`, and the endpoint is called as `getChartPrices("1", "USDT")`. I am mirroring the BTC and ETH services exactly rather than pulling the three into a shared base class. The code already keeps them as near-copies that differ only in coin, flag key and storage key. A straight translation keeps that review easy and does not widen the change. Merging them can come later.

The new `ApiClient.create(context)` no longer takes `org_id`. I still need to confirm that the new client scopes requests the way `getOrgService` did, or that the chart endpoint does not need it. I also need to check that `PreferenceStore.getString` returns a non-null default for a missing key, as `getValue` probably did. Otherwise the `.equals` on the flag would fail on a fresh install.

The flag handling must stay exactly as it is, with the same key `priceCallInProgressUSDT`. It is set before the enqueue and reset to "0" in both `onResponse`, after the status check, and `onFailure`. This key stays separate from the BTC and ETH keys so no coin blocks another. The success branch still accepts 200 or 201, calls `setCoin("USDT")` before serialising, writes `usdt_plots`, and posts the body through `EventBus.getInstance().postGraph`. Whatever reads `usdt_plots` back will now parse Gson output of `GraphPlotsResponse` instead of `GraphModal`. Those readers, and the `postGraph` subscribers, need to accept the new type; that probably moves with the other files.

A test should stub `WalletApi` and check several things. `getChartPrices` is called with "1" and "USDT". Nothing is called when the flag already reads "inProgressTrue". The flag is "0" again after a 200, a 201, a non-2xx response and a failure. After success, `usdt_plots` holds JSON whose coin is "USDT" and the graph event fires once. It should also check that BTC and ETH flags are untouched throughout.